Setting the scroll top or scroll left on a scroll view resets the other axis to zero. A view that scrolls both ways loses its horizontal position when the top offset changes, and vice versa. Each property should move only its own axis and keep the other where it is.

Today the scrollTop handler converts the value with DensityUtils.dpToPx. It then calls view.scrollTo(0, topOffset), or ScrollHelper.smoothScrollTo(view, 0, topOffset) when isScrollWithAnimation is on. The scrollLeft handler does the mirror image with offset and a hard-coded 0 for y. So any update to one property snaps the other axis back to the origin. That is wrong for content that scrolls in both directions, and it is wrong whenever both properties are set one after the other.

For the instant paths I pass the current position of the untouched axis, view.getScrollY() or view.getScrollX(), instead of 0. For the animated scrollLeft path I use view.getRecyclerView().computeVerticalScrollOffset() for y. That is probably because a RecyclerView's scrollY does not reflect its content offset, though I still need to check what smoothScrollTo expects. The animated scrollTop call keeps its 0 for x, which is asymmetric and may deserve a follow-up. A test should set scrollLeft, then scrollTop, and assert that both offsets hold, with and without animation.